The new-offer form's item picker is hard to use on a real menu. It shows section chips and a flat set of item tiles, but there is no way to search. There is no "no match" feedback, and once an item is chosen the form gives no clear view of it and no easy way to change it. I want the picker to offer a search field, section chips including "all sections", and the matching item tiles. After a pick it should show the chosen item's name and price with a button to change it, which reopens an empty search.

The form in the offers list currently draws the picker inline. It builds a row of section chips with drawOfferGrid, and below them shows either a loading or "no items in store" caption through drawCaption, or the tiles. SectionListContent already holds the richer layout I want: a picked-item header with a toggle, a search field bound to a query state, the chip row, status messages and a two-column grid. The problem is that it is typed against SectionInfo and SectionOption. It reads title, detail and caption, or name and id, and it calls sectionChip, statusMessage and itemGrid. The form's state holds MenuSectionUi sections and MenuItemUi items, so the two cannot be joined as they stand.

My plan is to retype SectionListContent around the menu models and let the form delegate to it. I considered two alternatives. Adding search to the inline form code would duplicate a layout that already exists. Adapting MenuSectionUi and MenuItemUi into the old SectionOption and SectionInfo types means copying objects on every recomposition just to satisfy old signatures. So the section becomes a MenuItemUi, and the header shows getName() and getPrice(). The first argument of fc.g gets a typed null, since a menu item has nothing for the slot the old detail filled. The chip loop iterates MenuSectionUi and compares selectedId with getId(). Chips, captions and the grid go through drawOfferGrid, drawCaption and drawInfoCard, the same components the form already uses, so the look stays consistent.

The field named isLoading is a little misleading. It is the holder that the header toggle flips, and it is passed on to the tile content as the search flag. In practice it probably means "search is open". A null section or a true value falls through to the search layout. I'll keep the name for now but treat it that way. The toggle is built as StateLambda kind 18 over that holder, and the query's value listener as ValueSetterLambda kind 28. I still need to check that those kinds flip a boolean and write a string, as the old ToggleLambda and InputLambda did.

Other pieces have to change with this. PairLambda needs a kind 13 that sets the offer state's selectedSectionId to the clicked MenuSectionUi's id, and it must implement ph1, because the chip receives it cast to ph1. A tile content needs to hide the keyboard, close the search, dispatch the pick with the item's id, and mark the tile checked when its id is in selections. The form then builds selections as a singleton map of the picked item, or an empty map. It also remembers its own search flag and hands everything to SectionListContent.

For edge cases: with an empty visible list that is neither loading nor fetching, the message depends on the query. A non-blank query gives ow_no_match, otherwise ow_no_items_store. The grid is still emitted with 2 as its second argument. Each chip's click lambda is remembered keyed on both offerState and the option, so a changed option gets a fresh handler. Picking must clear the query, so that reopening the search starts from an empty field.

The test should drive the real flow from the menu into offers and tap add. It should check that items appear, and that a section chip filters to that section's items. Then it should type a query that only matches another section and see the no-match message, switch to all sections and see only the matching item, and pick it. At that point the change button and the price should show and the search field should be gone. Finally it taps change and expects the full list again, with an empty value in the search field and no change button.